The LiveData observers in the recharge and home screens, including WriteCardObserver, implement an unclear interface `b.p.p` through a method named `d`. They should implement the standard AndroidX `Observer` contract with `onChanged`, so readers can tell what they are and they match the lifecycle library the app uses.

WriteCardObserver holds a reference to its NfcRechargeFragment and reacts to each delivered value by casting it to MacInfo and updating the fragment. Its contract, though, is `b.p.p` with a single `d(Object)` method, a name that says nothing. The behaviour is clearly that of a lifecycle observer, so I want it to implement androidx.lifecycle.Observer and rename `d` to `onChanged`. I leave the body untouched: the cast to MacInfo and the use of NfcRechargeFragment.ZERO_INDEX stay as they are.

I won't add a wrapper that adapts the old interface, because that keeps the unclear name alive. The same rename applies to every sibling observer (CardReadObserver, ReadyFlagObserver, ErrorMessageObserver, the home-screen ones and others), so all of them move together. Any remaining references to `b.p.p`, or direct calls to `d`, still need a look. The `// p` override comments become stale. A test should register the observer on a LiveData and check that posting a MacInfo reaches the fragment through `onChanged`.